When MainActivity starts with saved OAuth credentials, it checks the user's authorization by calling the remote user-info API directly on the UI thread. That network call can block the main thread, and on newer Android versions it fails outright. The check should still happen on launch, and an expired authorization should still show the toast and send the user to the login screen, without blocking the UI.

Right now, after OauthHelper.readOAuth succeeds, MainActivity builds a UserAPI and calls info(oAuthV1, "json") inline in the activity's setup. A null response is taken to mean the authorization has expired, so it shows the "需要重新获取授权…" toast and calls SmRedirect.forward to LoginActivity. An exception from info() is only printed, and shutdownConnection() runs afterwards either way. All of this runs on the main thread, and that is the problem. ProblemsListActivity has the same check and is getting the same treatment, so I'll follow that pattern and keep the two consistent.

I'll move the info() call, its catch, and shutdownConnection() into a plain worker Thread. I'm choosing that over an AsyncTask or a Handler because the check is fire-and-forget. The toast and the forward touch the UI, so they go back through runOnUiThread. Inside the anonymous classes `this` no longer means the activity, so I'll use MainActivity.this. userAPI has to become final, and oAuthV1 is probably a field, which is worth a quick check. The outer catch around readOAuth stays synchronous. One edge case: the activity may already be finishing when the callback arrives. A test should stub a null info() reply and assert that LoginActivity is started, and also check that the calling thread is not the main one.